On the 我的订单 order list, tapping the back arrow takes the user to the main screen, but the order list stays open behind it. Pressing system back from the main screen then lands on the stale order list again. The back arrow should take the user to the main screen and also close the order list.

Today the click handler in OrderActivity sends R.id.ivLeft to doBack() and does nothing more. Judging by the expected behaviour, doBack() probably starts MainActivity, but it never finishes the current activity, so OrderActivity stays on the back stack. I still need to read doBack() to be sure it does not already finish and to see how its intent flags behave. The smallest fix is to call finish() right after doBack() in the ivLeft case. Changing doBack() itself would affect every screen that shares it, so I'm keeping the change local to the order list.

A Robolectric test should log in as Shopper.PHONE, open the order list with orders(0), and click ivLeft. It should then assert two things. First, the next started activity's component is MainActivity. Second, orders.isFinishing() is true. Checking both pins down the navigation and the cleanup, so neither one can be dropped later without the test failing.